Test helpers for tapping a node by its text are scattered and inconsistent. CoachTest keeps a private tap, FoodTest has its own tapStarting, and StartApp inlines yet another lookup. A single shared tap should handle exact titles and cards whose text only contains the label, so the tests stop drifting apart.

Right now CoachTest defines a private ImageComposeScene.tap. It clicks the last node whose text contains the given string and that carries SemanticsActions.OnClick. This shadows the shared tap, which only matches clickable nodes with exactly equal text and then falls back to onText. FoodTest's tapStarting instead clicks onText of the first text containing a prefix. StartApp filters clickable nodes for an equal text, then for a containing text. Because each file resolves a label differently, the same screen can be tapped differently depending on which test drives it.

I'm widening the shared tap so every caller can use it. It closes a frame first so the semantics are current. Then it tries a clickable node with equal text, then any node with equal text, then a clickable node whose text contains the label, and finally onText. That covers CoachTest's cards, where icon and status share the text. So I can delete the private override here, along with its ImageComposeScene and SemanticsActions imports.

One edge case is ordering. The private helper took the last match while the shared one takes the first. Coach taps hitting several containing nodes need checking, probably by running CoachTest against the shared helper.